The gorilla semi-boss points at asset and helper names that are going away. It loads its skeleton from GameAssets.gorillaAnimation, and it clamps its projectile spawn X to the view edge through an AnimationUtil helper. Both are being consolidated elsewhere. The gorilla should use the shared gorilla asset and the common geometry helpers. Its shot origin must still stay inside the visible camera area on either side.

Right now setupVisuals builds the ActorSkeleton from GameAssets.gorillaAnimation. getShotX offsets the shoot bone's n() by the skeleton width in the facing direction, then passes the result to AnimationUtil.limitTo with CameraManager's left or right view edge. The asset field is being renamed to GameAssets.gorilla, in line with other actors switching to shorter asset names. The clamp belongs with the other view and geometry math in GeometryUtils, which is gaining a limitTo(value, edge). That helper treats an edge left of the camera centre as a lower bound and an edge right of it as an upper bound. I'm calling it rather than open-coding Math.max/Math.min in getShotX, so other callers of the old helper can share it. Once both call sites move over, the AnimationUtil import goes.

One edge case: the new limitTo decides the clamp direction by comparing the edge with CameraManager.getCenterX(), not by the gorilla's facing. If the view left edge ever sat at or right of the centre, the min/max choice would flip. That shouldn't happen in practice. I still need to check that the old AnimationUtil.limitTo behaved the same way, and whether any other code still uses it or gorillaAnimation. A test should check that a facing -1 shot far left of the view clamps to getViewLeft. A facing +1 shot past the right edge should clamp to getViewRight, and in-view values should pass through unchanged.